The screen fields on the midlet have names that do not match what they hold. `gameCanvas` is really the main menu, `introScreen` is the results screen, and `mapScreen` is the login screen. The results canvas's `selectedLevel` is really just a highlighted-option index. This makes navigation code hard to follow and easy to get wrong. Rename everything consistently so that each name says what the screen does, with no change in behaviour.

Right now this canvas draws two options from `secenekler` and puts a yellow box around the one whose index equals `selectedLevel`. UP sets that index to 0 and DOWN sets it to 1. FIRE goes either to `midlet.gameCanvas` after initializing it, or, when the index is 1, to `midlet.mapScreen` after initializing that. The value is a menu cursor, not a level, so I'll call it `selectedIndex`. On the midlet side, the screen FIRE falls back to is the `ImageScaler` instance, which acts as the main menu, so it becomes `mainMenu`. The `LoginCanvas` instance becomes `loginScreen`. This canvas itself becomes `resultsScreen`, because the login screen returns here afterwards. Only names change. The branch on index 1, the initialize-then-show order, and the setFullScreenMode call all stay as they are.

Every reference has to move together, or the build fails. LoginCanvas writes `resultsScreen.selectedIndex` and `active` when it hands control back, and it reads the main menu's cursor. HighScoreCanvas and CreditsCanvas do the same thing through what is now `mainMenu.selectedIndex` and `returning`. The main menu class probably needs those fields renamed as well, and I still need to check it. A test should pin down that UP and DOWN move the highlight, that FIRE on option 1 opens the login screen, and that any other option returns to the main menu, exactly as before.